The lambda callbacks check their parameters with calls to `M7.j_2.f` (and `K7.j_2.f` in a few places). These names are unclear, so a reader cannot tell that the calls are only null checks. I want every such call to use the standard Kotlin null-check helper, with the parameter and the label string unchanged, so the intent is obvious to readers.

In `KeySeekHandler.a`, every branch passes its argument, or in the default branch the `KeyEvent` taken from it, and a label to `M7.j_2.f`. The `ActionItem` gets `"<unused var>"`, the `F.i` scope gets `"$this$LazyRow"`, and the `KeyEvent` gets `"e"`. The other lambda classes follow the same pattern. Nothing about the name `M7.j_2.f` says it is a non-null assertion, so anyone reading the key-seek or LazyRow logic has to go and look it up. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. I am not writing a local wrapper, because that would bring back the same indirection. I also considered dropping the checks entirely, but that would change what happens when a null argument arrives.

The arguments and their order stay exactly as they are. The later logic also stays the same: the genre lookup, the per-item row entries and the 15 s seek check. One thing still needs a look. If `M7.j_2.f` does more than throw on null, for example producing a different exception type or message, the behaviour changes, so I will confirm it matches `checkNotNullParameter`. The same edit has to be made in the other callbacks that use `M7.j_2.f` or `K7.j_2.f`. A test should check two things: a null parameter still throws with the same parameter name in the message, and a non-null call behaves as before.